The Apps page header item passes layout alignments to its column and row measure policies through opaque fields, e0.b_2.p and e0.b_2.n. A reader cannot tell which alignment each one is. The header's title column and its search-bar row should name their alignments in readable terms, as other composables in the project already do, so the layout intent is clear and easier to maintain.

In SearchResultItem, the header column is built with ColumnKt.columnMeasurePolicy, using Arrangement.spacedBy(spacing) and e0.b_2.p. The search-bar row uses RowKt.rowMeasurePolicy with the same spacing and e0.b_2.n. Elsewhere, e0.b_2.p shows up where a start horizontal alignment is meant, so it is probably Alignment.Companion.Start. The p/q/r fields are used as Start, CenterHorizontally and End, and e0.b_2.m sits in a row's vertical slot as Top. By that order, n is most likely the vertical centre, which fits a row holding a search bar and buttons. So I map p to Alignment.Companion.Start and n to Alignment.Companion.CenterVertically, and add an import of androidx.compose.ui.Alignment.

I could leave the e0.b_2 references and only add comments. I'd rather use the named Compose companions: the column and row policy calls take them directly, and other composables are moving to them too, so the files stay consistent. Behaviour should not change as long as these companions equal the values of the old fields. That is the one thing to confirm, especially for n, since I inferred it from ordering. Any other leftover e0.b_2 uses need the same treatment. A test, or a screenshot comparison, should show that the title column stays start-aligned and that the row's children stay vertically centred.